Module tests prepare their configuration by hand. Each one boots the test server, opens the module's YAML file under the run directory by a hard-coded lowercase path, sets keys and saves. CoinFlipGameTest, PassiveTest, PowerupModuleTest, QuestsTest, EventsModuleTest and PortalPatchTest all repeat this. The duplication is noisy, and a typo in a path or filename goes unnoticed. Tests should be able to set a module's config value by the module's name, with the file location kept in one place, so that writing and reading these tests is simpler.

Today each module test builds a File such as "run/plugins/Grizzly/modules/coinflipmodule.yml", loads it with YamlConfiguration, calls set for every key and saves. Most of them call TestServer.boot() first. CoinFlipGameTest sets about ten keys, QuestsTest close to twenty, and most tests carry the File and YamlConfiguration imports only for this. The filename is the module name lowercased plus ".yml". That convention lives in each test rather than next to TestServer.enableModule, which already takes the module name.

I'll add a TestServer.write(module, path, value) helper that derives the file from the module name, loads it, sets one key and saves. Each test then calls write once per key with the same name it passes to enableModule. A single write per key reloads and saves the file each time. That costs more than batching, but it is negligible in tests, and it reads plainly next to enableModule. A map or builder API would be heavier for little gain.

Because the explicit boot() calls go away, write probably has to make sure the server is booted before it touches the run directory, the way enableModule presumably does. I need to confirm that. The value type must stay Object so ints, booleans, strings and lists all pass straight through. Keys written before enableModule must still take effect. So the tests should keep the same assertions: CoinFlip's win broadcast, Events' "Mining Madness has started for 10 minutes", and the quest voucher flows. That shows the written config is actually what the module loads. Other test files using the old pattern need the same treatment.